The user module's Realm mediator refers to its model proxies by short, opaque names such as t1_2, p1_2, r1_2, n1_2 and j1_2, and calls their helpers as c, e, f and g. Nobody can tell which proxy serves RealmUser, RealmSubscription or RealmSkuDetails, or what each call does, without tracing it by hand. The same goes for the content module and for the interfaces the models implement. I want every proxy, interface and helper to carry a clear, descriptive name, so the persistence layer can be read, reviewed and debugged. Runtime behaviour must not change.

UserModuleMediator covers five models: RealmUser, RealmUsedPredictionLegacy, RealmUsedPrediction, RealmSubscription and RealmSkuDetails. Each method except getExpectedObjectSchemaInfoMap checks the class with a chain of clazz.equals tests and passes the work to a proxy class. newInstance builds t1_2, p1_2, r1_2, n1_2 or j1_2 and casts it. createColumnInfo calls c(osSchemaInfo). getExpectedObjectSchemaInfoMap fills a HashMap sized for 5 with each proxy's e(). The two insert paths call f and g with realm, the cast object and the cache. All of this is correct. The problem is only that the names say nothing about what they stand for.

I want each proxy to be named after its model's full package path with a RealmProxy suffix, for example com_sytevio_tarottime_realm_models_RealmUserRealmProxy. The helpers get names that say what they do: c becomes createColumnInfo, e becomes getExpectedObjectSchemaInfo, f becomes insert and g becomes insertOrUpdate. I am fairly sure which is which. In the first insert method, the one whose comment talks about handing over the cache, the lookup resolves to f, which is the plain insert. The method that follows resolves to g, which is insert-or-update. This pattern is probably what the rest of Realm's tooling expects, so using it also makes the code match the library's own conventions.

The code suggests another option: replace the if/else chains with a map from class to proxy, since the shape repeats. I won't do that here. It changes the structure, not just the names, and a rename should be easy to review and obviously keep behaviour the same. So the dispatch order, the casts, the HashMap capacity of 5 and the throws stay exactly as they are. Unknown classes still reach getMissingProxyClassException. For a managed object, insertOrUpdate still finds the model class by calling getSuperclass when the object is a RealmObjectProxy.

The rename reaches beyond this file. The proxy classes themselves have to take the new names, along with their static methods. The models implement per-model interfaces with opaque names: RealmUsedPrediction implements s1_2, RealmSubscription implements o1_2 and RealmSkuDetails implements k1_2. Those interfaces become ...RealmProxyInterface, and both the import and the implements clause in each model must change. ContentModuleMediator has the same problem across seven models, from RealmSpread to RealmCard, and should get the same treatment so the two mediators stay consistent. Anything else that names the old identifiers still needs a search before I finish.

There are two edge cases. The first is any place that refers to proxy classes by string or reflection instead of by symbol. A rename would break that quietly, so I need to look for such uses. The second is making sure each model's old short name maps to its own new name. I take the mapping from the class each branch already tests, not from the letter of the old name, so that no two models swap proxies.

Tests should pin down behaviour, not names. For each of the five models, newInstance should return an object that is both that model and a RealmObjectProxy. getExpectedObjectSchemaInfoMap should return exactly five entries keyed by the model classes. insert and insertOrUpdate should store and update rows for each model, for plain and managed objects alike. An unregistered class should still throw the missing-proxy exception. The project compiling cleanly is itself the main check that no reference was missed.